The poster presenter list ignores the setting for hiding presenter photos. Even where photos are meant to be off, each row still fetches a presenter photo or hides the icon slot. With photos disabled, rows should neither download nor touch the photo. Photo behaviour for lists that show photos should stay as it is.

Right now the row code in PosterPresenterAdapter always does one of two things. If ESUtils.isFalse rejects the presenter's photo file name, it makes the icon INVISIBLE and the progress bar GONE. Otherwise it hands the fixed folder path plus the file name to imageLoader.displayImage with a FadeInListener. Neither branch looks at the adapter's showPic setting, so a list built without photos still starts downloads and still changes the icon's visibility. The simplest fix is to require showPic in both branches, so that when photos are off neither runs. This matches what I'm doing in PresenterDataAdapter.

I'm not wrapping the whole block in a single outer check, because this keeps each branch's meaning plain. When showPic is false, the icon and progress bar keep whatever state they already have. For recycled row views, I still need to check where that state is set. A test should show that with photos off, displayImage is never called and the icon's visibility is left alone, and that with photos on, a missing file name and a real one still behave as before.